The suspend lambda classes in this app implement their own two-argument function interface, v4.e_2, whose single method is named e. They do not implement Kotlin's standard Function2. So these lambdas cannot be handed to kotlinx.coroutines or to other code that expects a plain two-argument function, and callers have to know the project-specific interface. Each coroutine body class should be usable as an ordinary Function2<Any?, Any?, Any?>, called through invoke. Every place that casts captured blocks or calls them should agree with that, so that nothing breaks at runtime with a ClassCastException.

Today c0_2 extends o4.i_2 and implements v4.e_2. It overrides e(receiver, completion), which picks a body by variant and calls l(...) to build a fresh instance. It then starts that instance with o(Unit). Several constructors take a block typed as v4.e_2, and these blocks are stored in fields such as m. Inside o, at least two paths cast the captured field back to v4.e_2. One calls block.e(sessionValue, this). The other passes the block into b1_2. The sibling classes ResumableTask, StoreTask, ToggleLambda, FieldFocusJob, StartupCoroutine, SaveCoroutine and CombinedAction follow the same pattern.

The root issue is that v4.e_2 is a parallel copy of Function2 with its method named e. As long as the lambdas implement only that interface, a library that takes a suspend (A) -> B will not accept them. Any cast to kotlin.jvm.functions.Function2 on these objects would also fail. I want the classes to implement Function2<Any?, Any?, Any?> directly and to override invoke.

One option the code suggests is to keep v4.e_2 and add Function2 alongside it, with invoke delegating to e. That would leave two entry points and two sets of casts to keep in step. Since the casts inside o decide which interface a captured block must satisfy, keeping both invites mismatches. Replacing v4.e_2 everywhere is cleaner. Constructor parameter types, the casts in l for variants 2 and 7, and the cast and call in the session path all move to Function2 and invoke together.

The casts are the risky part. A field like m may hold a block that some other class created. If any producer still implements only v4.e_2, the new cast to Function2 inside o or l throws at runtime, not at compile time. So every class that implements v4.e_2 has to move in the same step. That covers the Java classes too: StoreTask, ToggleLambda, FieldFocusJob, StartupCoroutine, SaveCoroutine and CombinedAction. CombinedAction implements the interface without extending o4.i_2, so I must not assume every implementer is a coroutine body.

b1_2's constructor probably also takes a v4.e_2 parameter today. It needs to accept Function2, and I still need to check it. The same goes for any remaining call sites that invoke .e on these objects. A project-wide search for v4.e_2 and for calls to .e on them should come back empty before I finish. Comments that mention block.e should now say invoke, and the ResumableTask comment about setting label before the call should be updated the same way.

A test should build one lambda per variant and call it through the Function2 interface. It should confirm the same result or suspension as before: a fresh instance from l, started at state 0. It should also run the paths where a captured block from another class is cast and invoked. Those are variant 2's session path and the b1_2 path, and they check that no ClassCastException is thrown. Finally, a check that one of these lambdas can be passed where the standard library expects a one-argument suspend function would confirm the goal.